The activity-result and certification codes are bare integer literals scattered across screens: 1002 for the address result, 1003, 534, 51, and 90–93. Sender and receiver have to agree on these numbers with nothing tying them together, so a typo silently breaks a flow. Give each code one shared, named definition that every screen uses.

In RegisterActivity's result handler, only a result code of 1002 with a non-null intent is acted on. It reads "baseaddr" and "postcode", keeps the postcode for goNext, and moves focus to the detail address field. AddressActivity sends 1002 from its own literal, and ModifyMyInfoActivity checks the same literal independently. Nothing links the three, so a change on one side would quietly drop the address. I'm moving the codes into a common constants holder in the util package, ParamYJH, next to GsonYJH and UtilYJH. I prefer that to a private constant per activity, because the value is only meaningful when sender and receivers share it.

Here the edit is just the import and swapping the literal for ParamYJH.ADDRESS_WEBVIEW, plus updating the comment. AddressActivity, ModifyMyInfoActivity, CarActivity, ReduceActivity and the certification fragment need the same treatment. The constants must keep their current numeric values so behaviour doesn't change. CertificationSmsFragment uses them as switch cases, so they also have to be compile-time int constants. A test should check that the address result still fills the fields and that other result codes are still ignored.